Presenters, activities and fragments across the app each compare the server's errno against a bare literal 1 to decide success. That meaning lives only in scattered comments. The goal is one shared, named definition of "success", so the rule reads clearly and changing it means touching one place.

Right now every response handler hard-codes the success test as errno == 1 or errno != 1. In MethyGeneDataPresenter that happens in three onNext callbacks: two use getErrno() and one reads the errno field directly. The same pattern repeats in InvitePresenter, HomeFragment, ExpressCheckActivity and the Kotlin ReportScanPresenter, among many others. Comments like "errno 1 means success" are the only record of what the number means. I want a single SUCCESS constant on BaseBean, since every response type either is or extends it. A helper method is another option, but a constant keeps each comparison's shape and polarity the same, which matters because some sites test equality and others test inequality.

Some literals are not errno checks and must stay as they are. CollectionActivity's rsm.getResult() == 1 is one. Codes 2 and 3 in ExpressCheckActivity and the < -1 check in SeePostAnswerActivity are others. The constant has to be readable from Kotlin as BaseBean.SUCCESS, probably a static final int or a companion const. This is a pure refactor, so tests should pin that an errno of 1 still routes to updateData and any other value still routes to showError or a toast.